The shared chain-merge logic behind the puzzle scramble images still targets the old rule and model API. The puzzle model has since moved to a case table that exposes its pieces as entries, whose pieces carry a key that can be reassigned and recolour themselves per move. The puzzle classes built on this base no longer line up with it. Every puzzle type should build and scramble again, with each move carrying stickers to their new places, so that applying a scramble and then its inverse returns the puzzle to its solved state.

Today ChainMergeRule extends BaseRule. Its name property asks LineEnd.factory.find for a code per puzzle kind (10 for CubeScramble, 11 for TetrominoSet, 6 for Icosahedron, 8 for BoardLayout, 13 for ChainTable) and formats the result with describe. When a move touches a chain of more than one node, linkChain reads the piece map through text, keeps the first node's key, calls link on each node with its successor's key, re-registers each node under that new key, closes the cycle on the last node, and then calls applyMove on every node. A lone node just gets applyMove.

The model underneath has changed. Pieces now hold a keyFunction property in place of key and link(), and recolouring happens through remapColors, not applyMove. The table a rule manages is reached through entries, which is how the puzzle tests read state: each entry's keyFunction signature plus its colour map. So the base class should extend CaseTable. The name lookup should go through LineEnd.create and serialize, keeping the same codes and the same per-puzzle variant, size or limit arguments. I map the old calls onto the new API one for one rather than rewriting the cycle logic, because the rotation order is already right and only the accessors differ.

The order inside linkChain is the delicate part. Since keyFunction is now assigned directly, head must be read before the loop. Otherwise the last node would get the second node's key and the cycle would break. Each node is stored in the mapping under its newly assigned key as the loop runs. The last node goes under the saved head. Recolouring still waits until every node has its new key, so remapColors sees a consistent table. The single-node branch only recolours, with no relinking. The puzzle subclasses probably also need their `override val size` turned into a plain property, since the new base may no longer declare it. That still needs a check across Icosahedron, BoardLayout and the others.

A test should build every puzzle type from a known scramble that includes wide and inner-layer turns. It should check that the scrambled state differs from solved, apply the reversed move list, and assert the state matches solved again. It should also pin single moves: a Megaminx U carries a corner sticker to the next face, a Pyraminx U moves the tip's front colour to the left face, and a Skewb R turns a corner in place, keeping its colour set while changing which face holds which colour.